When the PIM service vanishes and the retry after a RemoteException cannot find it again, the rebind helper throws an unchecked RuntimeException. It escapes public methods that only catch RemoteException. It should instead be treated like any other failed retry. In the constructor, a failed callback registration should no longer pass silently, because the object would then never receive events.

Today reBindService looks up the PIM service through ServiceManager. When the lookup returns null it throws RuntimeException. Every remote call in this class makes one attempt, catches RemoteException, and retries on reBindService(). A missing service therefore bypasses the catch that logs a failed retry and escapes to the caller as an unchecked exception. The constructor has the opposite flaw. If pimRegisterCallback fails twice, it only logs the error and returns an object that will never get callbacks.

I make reBindService declare and throw RemoteException. Each existing inner catch then handles "service gone" the same way as "retry failed", and no caller needs new handling. I prefer this to wrapping every call site in an extra RuntimeException catch, because the retry pattern already exists everywhere. The constructor is the deliberate exception: after logging, it throws RuntimeException with the cause attached, because an instance without a registration is useless. The doc comments on reBindService and on the constructor's retry need updating to match. The sibling classes with the same helper (Based, Device, Pan, A2dp, Hfp, SppSocket) get the same treatment. Tests should check two things. First, a null service lookup during a retry is logged and does not propagate from a public method. Second, the constructor throws when both registration attempts fail.